HtmlTextView crashes during construction whenever the hosting context's application context is not a BridgelessReactContext, for example under the old architecture. The view should still build and render in that case instead of throwing, so that it works in either setup.

Right now `init()` casts `getContext()` to `ThemedReactContext`, passes it to `transFrom2NewArchContext`, and calls `getEventDispatcher()` on whatever comes back. The comment says construction expects the application context to be a BridgelessReactContext. When it is not, the helper probably returns null. The chained call then throws a NullPointerException, and the view never finishes setting up its loading drawable. I want to keep the result in a local, check it for null, and assign `eventDispatcher` only when there is a new-arch context. Otherwise the field stays unset.

The comment needs rewording to say the dispatcher is taken only when that condition holds. The catch is that `eventDispatcher` may now be null, so every place that dispatches events through it still needs a look and probably a null guard. The `ThemedReactContext` cast itself is unchanged. A test should construct the view with a non-bridgeless context and confirm it does not throw and that the loading drawable still loads.